When a download finishes, nothing tells the user which title is ready. The only notifications are the ones that show progress. Each completed download should get its own lasting notification that carries the content's title, so that several finished downloads don't replace one another.

Today MyDownloadService only builds foreground notifications that show progress, and it starts them per task through startNotification. Nothing reacts when a Download reaches STATE_COMPLETED, so the completion goes unnoticed once the progress notification goes away. I'll override onDownloadChanged and check for the completed state there. I look up the DownloadTaskBean with DownloadTaskDao.findById, using download.request.id, and take the title from getTitleInformation().getName(). If no task is stored, I pass null as the title and don't crash.

I build the notification with the app's shared DownloadNotificationHelper, which keeps it consistent with the progress notifications. Ids 1 to 3 are already used for progress, so completed ones start at 4 and the counter goes up each time. That way every finished title keeps its own entry and a later one doesn't overwrite it. The counter lives on the service instance, so it probably starts again from 4 after the service restarts. That is acceptable.

A test should complete a download and check that a notification with the title is posted under an id of at least 4.